When a scanned ICICI deposit slip carries counts for every note and the coins, the check screen should show each denomination with the count the slip gives, for example "₹2000 x 0, ₹500 x 1". It must never show "null" for any of them. Operators compare this breakdown against the physical cash, so a missing or wrong count matters. The QR deposit test should check this.

Today the test scans a slip whose JSON has only CustCode, DepositSlipNumber, StopID, Denominations_500 and TotalAmount. It checks that validateCollection receives customerCode DRVCMS and that the confirm screen contains "500". Nothing checks what the check activity shows for the denominations. A real slip lists every denomination: 2000, 500, 200, 100, 50, 20, 10 and coins, usually with zeros. A missing key could surface as "null" in the rendered text, and the current fixture is too sparse to catch that. I am changing only the test, so the app's denomination rendering still needs a look to confirm it reads each key and formats it this way.

I will make the scan result carry the full set of denomination keys, all zero except 500 at 1, with TotalAmount still 500. Then I will read the check screen through SignedIn.texts. The assertion pins down three things. A zero count prints as "x 0" rather than being dropped. The order runs 2000 before 500. The word "null" appears nowhere. The message is the slip text itself, so a failure shows what was actually rendered.